The edit-description screen no longer lines up with the shared base fragment, title bar and view-binding code it builds on, so it does not build alongside the other fragments being brought up to date. It still uses the old binding annotation and bind call, the old title bar widget type, and older names for the base-class hooks, title-bar factory, title-bar refresh and finish-with-result calls. The screen should compile against the current APIs and behave exactly as before: two bound views, a live character count, a confirm button that enables and recolours correctly, and the result returned on confirm.

Today EditDescFragment binds descEdit and countView with an annotation whose element is called `a`, imported from a package with unclear single-letter names. It wires them up by calling `com.b.a.a_2.a(this, view)` inside bindViews. It overrides an empty refreshTitleBarIfAttached hook. It builds its title bar config through `buildTitleBarInfo(getActivity())`, pushes config changes with `updateTitleBar`, reads the live widget as a `com.xw.common.widget.TitleBar`, and ends with `finishWithResult()` after setting the EDIT_DESC result. The sibling fragments, LeaseInfoFragment, BusinessInfoFragment and InformationPublishFragment, are moving off the same old surface at the same time. This file has to follow them, or it is the one that stops compiling.

The fix is a straight API migration with no behaviour change. Binding moves to `@InjectView(id = ...)` plus `ViewInjector.inject(this, view)`, matching the other fragments exactly. The abstract hook is now `registerActions`, and I keep it empty just as the siblings do. `getTitleBar()` now hands back a `com.xw.base.view.TitleBarView`, so the local in setConfirmEnabled changes type. Its null check stays, because the method is still meant to do nothing when no title bar is attached. `finishWithResult()` becomes `finishActivity()`, and the intent extras and `setResult(RequestCode.EDIT_DESC, intent)` call before it stay as they are.

For the factory, the siblings move to `createRightTextTitleBar(activity, R.string.zeno_confirm)`. This fragment never passed a label. It relied on the one-argument builder and then dereferenced `rightItem` to set its colour. The matching no-label entry point is `createConfirmTitleBar(getActivity())`. I use that instead of copying the siblings' call with a guessed string, because that would change the button text. I still need to confirm that it fills in both `rightItem` and `leftItem`. The following lines write `textColorRes` and `leftIconRes` on them, and readArguments and updateCount dereference titleBarConfig, which is why it has to be built before createContentView.

The call that re-applies a TitleBarInfo after editing it is now exposed on the base class as `onStart2(TitleBarInfo)`. The name is unclear and does not describe what it does, so I should check in the base fragment that it re-renders the title bar the way `updateTitleBar` did. It has to apply the config safely from readArguments, for the close icon and title, and from the count watcher. I replace every refresh site with it, leaving none on the old name: the close-icon branch, the title branch, the initial count setup, and both branches of the count-change handler.

There are edge cases to keep intact. descEdit and countView are private, so the new injector has to set private fields, not just package-visible ones like the siblings use. Worth a quick look at how it resolves fields. The enable rule is unchanged: confirm is enabled, coloured `color_1976d2`, when the count is above zero and at most maxLength. Otherwise it follows `editable`, the couldEmpty flag, falling back to `color_881976d2`. The counter text stays "count/maxLength".

A test should open the fragment with arguments for title, hint, max length and the couldEmpty flag. It should assert that both injected views are non-null after creation and that the title and hint are applied. It should check that typing moves the confirm button between enabled and disabled at the zero and maxLength edges, with the matching colour. Finally, confirming should set the EDIT_DESC result carrying the trimmed text under descriptionKey and finish the activity.